Campaign progression has no end-to-end coverage in the menu tests. When a player passes a scenario, the next one should unlock in the scenario list. If the next scenario asks for more skill than the player has, the player's skill should go up instead. Passing a scenario again that was already credited should do nothing. The skill gain must survive a restart. Because none of this is tested through the running game, a regression could quietly stop unlocking scenarios or lose progress. We want a menu-level test that checks unlocking, the skill raise, the no-op repeat, and persistence.

Today the menu tests check which scenario buttons are enabled for a given state. For example, the first three are enabled and the fourth is disabled. Nothing drives the crediting path itself. CatalogoEscenarios.escenarioSuperado takes an EscenarioMetadata and returns a status code. The codes I expect to check are INDICE_INCREMENTADO_Y_GUIA_CAMBIA_A_AJUSTABLE, INDICE_INCREMENTADO, DIFICULTAD_INCREMENTADA and NO_HICE_NADA. It updates FeudaliaSettings (max index and skill), but the UI is only exercised indirectly.

I'll add a test on a clean run. It gets the logic-side catalog from m_Run.m_Logic and the scenario list from the context's catalog. escenarioSuperado probably has to run on the render thread, so I call it through m_Run.onRender. Crediting scenario 0 should report the index-incremented-and-guide-switches code and set getMaxIndexEsc to 1. Crediting scenario 0 a second time should report NO_HICE_NADA, which covers the repeat edge case. Then I go to the main menu, open Jugar, and wait until scenario 1's button exists and is enabled while scenario 2's is still disabled. That proves the list reflects the new index.

Next, crediting scenario 1 returns INDICE_INCREMENTADO. According to the comment I'll put in the test, scenario 3 needs skill 1, so crediting the next one at skill 0 returns DIFICULTAD_INCREMENTADA and getSkill becomes 1. Finally I exit, restart with GameRun.start() rather than startClean, and assert the skill is still 1. That pins down persistence.

Separately, the full-game test in GameTest gets a matching check. A final rating below 3 must leave getMaxIndexEsc at 0, so a poor game credits nothing. That test also checks that the bureaucracy signal button's visibility tracks hasBurocracyCards.